A forecast compute currently goes ahead even when a zone or reservoir adjustment holds a value that makes no sense. One example is a zone factor outside its allowed range of 0.0001 to 5: a factor of -1 on an S-graph lag would make the lag negative. The compute should stop before any work starts, report which zone, parameter and value are wrong, and return failure. Once the user corrects the value, the next compute of the same forecast should run normally rather than stay blocked.

Right now the forecast computation checks only the time window before it starts computing. It never asks the adjustments whether their values are usable. For a FACTOR adjustment, ZoneAdjustment builds the value as a FormattedValue with the range 1.0E-4 to 5.0. It is probably that FormattedValue, not anything in the compute, that decides what happens to an out-of-range number, so a bad factor gets through without an error that names the zone. Reservoir adjustments probably have their own checks, such as a minimum stage that cannot be used (ERROR 17350), and those need to be reached on the same path.

My plan is a validate method on Forecast that adds up the error counts from every zone and reservoir adjustment. ForecastComputation calls it right after validateTimeWindow and throws ModelException if any errors are reported. That ends the compute through the same failure path as the time-window errors. ZoneAdjustment overrides validate. For a FACTOR it tries the current value on a fresh copy of the ranged FormattedValue, moved into a small factorValue helper so the range is defined in one place. If that fails, it reports ERROR 17351 with the zone name, the parameter name and the value. I prefer checking at compute time over rejecting the value when it is set, because a user may reach a bad value in several ways, and compute time is the one point where every path meets.

In the GUI, the Compute button has to come back on after a compute that fails, or the user cannot try again. Probably the background task needs to re-enable it however the compute ends. The test should pin three things: a factor of -1 makes compute return false with ERROR 17351; resetting it to 0.8 lets the same forecast compute successfully; and a reservoir minimum stage of 130 fails with ERROR 17350.